In DiscoverFragment, the field that holds the result of app.getToken() is named as if it were a user ID. It is actually a token and is passed to the top-streams and followed-streams requests. Readers can mistake what is being sent. The field should be renamed to say it is a token, with no change in behaviour.

The fragment stores app.getToken() in a field called userId inside a try/catch. If the call throws, the exception goes to Crashlytics and the field stays null. The field's own doc comment already says it holds the token and that it is sent to the requests as it is. The value goes to DiscoverStreamsRequest.loadTopStreams along with longitude and latitude, and to FollowingStreamsRequest.loadUserStreams. The name contradicts the comment and the data. Someone reading loadUserStreams(userId) would probably assume an identifier rather than a credential.

I'm renaming the field to userToken and updating every use: the assignment, both request calls, and the inline comment saying followed streams depend only on it and not on location. I'm leaving the request methods' signatures alone. Their parameter names still need a look, but that is a separate cleanup. The null case stays exactly as it is, because this is only a rename. No test needs new behaviour pinned down. It is enough that the project compiles and that both requests still receive whatever getToken returned, including null.